Getting the native window handle for embedding on newer JDKs fails: the Swing integration calls Component.getPeer(), which JDK 9 and later no longer provide, and the JavaFX integration calls Stage.impl_getPeer(), which is also gone. The map view needs to embed correctly on current Java versions.

In the Swing NativeMac, getWindowHandle walks from the window ancestor to its peer with w.getPeer(). On Java 7 and 8 it then goes through getPlatformWindow and the content view to the AWT view pointer. On Java 6 it calls getViewPtr on the peer directly. From JDK 9 on, getPeer() no longer exists, so this code stops compiling or linking. The same call appears in NativeLinux and NativeWin, so the fix belongs in the shared Native base class. There I read Component's private "peer" field by reflection and return it as a plain Object. Everything downstream already goes through Browser.dispatcher.invokeMethod or plain reflection, so the ComponentPeer type is not needed, and NativeWin can drop that import.

One edge case is a field that is missing or inaccessible. I wrap the ReflectiveOperationException in a RuntimeException rather than returning null, so the failure is loud. setAccessible may also be refused under strong encapsulation on newer JDKs; I still need to check how that case behaves. The JavaFX side moves to WindowHelper.getPeer(stage). A test should confirm that the handle is non-zero for a displayed window on each platform.